Several view-binding call sites cast a generated binding field or root to a concrete layout class, such as LinearLayout, before setting its visibility. These casts are redundant noise, and they break if the layout type changes. Remove them across the codebase without changing behavior.

In WeakTopicObserver, when the data has no weak topics, the else branch hides llImproveWeak and rvWeakTopics. It then hides the include's root through a cast to LinearLayout. setVisibility is defined on View, and getRoot() already returns a View, so the cast adds nothing. It only ties this code to the root element of the included layout. If someone later wraps that root in a ConstraintLayout, it fails with a ClassCastException at runtime. Dropping the cast also leaves the LinearLayout import unused, so that import goes too. The same pattern shows up elsewhere, with casts to ShimmerFrameLayout, ConstraintLayout, TextView, ProgressWheel and ActivityResult. In each of those places only a cast that the call does not need should go.

Some casts are still needed. The stopSpinning() call needs ProgressWheel, and the findViewById call in PlansPurchaseFragment still casts to LinearLayout. Those stay unless the generated binding type makes the cast unnecessary, which still needs a check. A compile check is the real test. Beyond that, a test should confirm that llWeakTopics' root ends up GONE when there are no weak topics.